When leaving screens, through the back button, the hardware back key or after returning a result, the custom slide-back animation does not play. The system default transition shows instead. Closing screens should consistently show the app's layout_pre_in/layout_pre_out transition so navigation feels uniform.

In ReserveFragment, both the back-key handler and the ll_back click call activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) before activity.finish(). overridePendingTransition only affects a transition that has already been requested through startActivity or finish. Called beforehand, there is nothing pending to override, so the override is probably ignored and the default exit animation runs. The fix is to move the call to right after finish(). I could instead set the exit animation in a theme or in a shared finish helper. But the call sites are already explicit and spread across many fragments and activities, so the smallest consistent fix is to reorder each one.

The same wrong order appears in the other screens: in back handlers, in setResult paths such as GoodsUnitFragment and GoodsLeverFragment, and in OfficeActivity.start, where the call belongs after startActivity. All of these need the same reorder. The onCancelProgress call and the returned true stay unchanged. To test, press back and confirm the custom animation plays.